The interactor factories still take a UserSession for the session dependency, but the interactors are now meant to receive a BusRegistry instead. Until every factory accepts a BusRegistry, the dependency graph and the InteractorsModule provide methods no longer match. The build breaks, or the interactors end up wired to the wrong object.

TutorialAvailableInteractorFactory holds a Provider<UserSession> named userSession. Its static provideTutorialAvailableInteractor takes a UserSession and passes it to InteractorsModule.provideTutorialAvailableInteractor, wrapped in Preconditions.checkNotNull. The module side is moving to BusRegistry, so this factory's field type and static method parameter have to follow. Otherwise the module call no longer type-checks. The same change has to reach every sibling factory: SessionIdInteractor, SaveUtmData, RedeemOffer, SaveCookieInDataBase, UpdateLegalUser, RequestGamingUrl, UpdateTutorialStatus, ProductData and SetFavorite.

I'm keeping the name userSession on the field and parameter so the module call sites and the get() path stay untouched. The misleading name is a cost I accept for a type-only change. Renaming can come later in one sweep. I still need to check that a BusRegistry binding exists in the graph and that the imports resolve. A test should confirm the factory builds the interactor from a provided BusRegistry and still throws NullPointerException with the existing message when the module returns null.